When the user picks a custom track that no longer exists on the device, the effect screen crashes, because the track cannot be opened. Instead, the screen should stay open with no background music. Media players are also never freed: not when the track is replaced, and not when the screen closes. They should be freed, so that audio resources do not pile up.

In the handler that runs after the audio screen returns, the code calls MediaPlayer.create with the selected track's path and then straight away calls setLooping and prepare on the result. As the existing comment notes, create returns null when the path cannot be opened, so a deleted file leads to a null dereference. Before assigning, I release the previous mediaPlayer, since it is replaced rather than reused. If create returns null, I return early, which leaves the field null and the screen without music. I prefer this to catching the exception, because the null return is the documented failure mode. The activity also needs an onDestroy that releases any remaining player. In the copy routine, the input and output streams are left open when the player is built from the copied file. I close both before setDataSource. In the separate prepared listener, which only reads the duration and then stops, the player should also be released.

A test should open the effect screen and then go to the audio screen through optionLayout2, expecting request code 101. It then sets a selected track whose path does not exist, delivers a RESULT_OK result, and asserts that mediaPlayer is null and that nothing crashed.